Three problems in the spreadsheet view utilities need fixing. `getParentPath` fails on a bare file name that has an extension but no directory separator. When the active cell jumps out of view, the view scrolls to the lower of the old and new rows or columns, so the new cell can stay hidden. Image insertion carries on after the image fails to encode.

In `getParentPath` the only guards are that the name is non-null and contains a dot. After normalising backslashes to forward slashes it takes `substring(0, lastIndexOf('/'))`. A name like "report.xls" has no slash, so that index is -1 and `substring` throws. I want to add a second guard so the branch runs only when there is a slash in the normalised name. Without one, the method falls through to whatever the rest of the method returns, and I should check that this fallback suits callers. The scroll logic is a separate problem. When `oldrs` exists, the code sets the top row to `Math.min(row, oldrs.getActiveCell().getRow())` and does the same for the left column. With an old row of 10 and a new row of 50, row 10 stays on top, and 50 may still be off screen. Using the new row and column directly keeps the new cell visible. The other branches are left alone.

In the image routine, a failed `ImageIO.write` or `ImageData` construction is only printed. Execution continues and passes a null or empty `imgData` to `addImage`. Returning null from either catch stops that. I still need to check that callers handle a null result. Tests should cover `getParentPath` with a bare file name and with a backslash path, and confirm the new row becomes the top row when jumping forward.